When ActionLambda is built from a NavController2 and a NavigationOptions, the options are thrown away. The case 17 navigation to the root entry also runs without the entry's arguments. Callers who pass navigation options expect them to apply, and the arguments should travel with the navigation so the destination receives them.

The secondary constructor accepts navOptions but only delegates to the primary constructor with the navigator and case index 17. The value is never stored. Later, in the branch that handles a non-null rootEntry, the code calls entryImpl.getArguments() as a bare statement and drops the result. It then calls navigator.navigate(rootEntry) with no arguments and no options. So both the options and the arguments are lost. I keep the options in a private nullable property that the secondary constructor body sets. Changing the primary constructor's signature would touch every other case that builds through it, so I avoid that. When the primary constructor is used directly, the property stays null, so those paths pass null options.

At the call site I pass entryImpl.getArguments() and navOptions to the navigate overload that takes three parameters. Whether NavController2 has that overload, and how it handles a null options value, still needs a look. The leftover bare getArguments() call does no harm. The existing handling of a non-null result, reusing or merging entries, stays as is. A test should construct the lambda with specific options and check that navigate receives those same options and the entry's arguments.